The song player screen code no longer builds against the current view-model, theme and media-card APIs. It still reaches for the old colour holder, the old player component helpers for time formatting and cover art, an older accessor for the playback controller, and older names for loading state, repeat mode and the equalizer flag. One local variable also hides a package name. I want the screen to compile again and to behave exactly as before: same colours, time badges, cover sizes, play/pause and repeat icons, and equalizer tint. It should go through the shared player controller and the shared media-card helpers.

Right now this file mixes two generations of API. The running-mode panel reads colours from AppColors and formats the elapsed and remaining badges with PlayerComponentsKt.formatTime. It draws the cover with PlayerComponentsKt.CoverArt and asks viewModel.getPlayer() whether playback is running. Further down, the control row reads viewModel.playback, playback.loading and playback.repeatMode(). The card uses MediaCardsKt.songCover, the lock icon is tinted with ThemeColors.contrast, and the equalizer tint checks EqualizerController.isEnabled(). The view model now exposes a single playerController, and ThemeColors and MediaCardsKt are already used elsewhere in the file, so the job is to route every one of these through that controller and those helpers.

The mapping is mostly one to one. AppColors.background and accent() become ThemeColors.background and accent(), and formatTime becomes MediaCardsKt.formatDuration. CoverArt and songCover both become MediaCardsKt.CoverImage with the same arguments. getPlayer() and playback both become playerController. On the controller, loading becomes isLoadingState and repeatMode() becomes getRepeatMode(). The lock tint becomes ThemeColors.onBackground(), and the equalizer check becomes EqualizerController.getEnabled(). I am keeping every call site's arguments as they are: the 40/28 corner choice, the 32 corner on the card, the 0.98, 0.2 and 0.4 alphas, and the flags passed to the composer. Renaming symbols should not move pixels. I could have kept thin forwarding shims under the old names. That would spread the confusion, because other files are already on playerController, and the new transport button actions call togglePlayPause, playNext and getRepeatMode on it.

A few fixes are about compilation rather than renames. In the seek column, a local is declared as modifier.ComposeModifier modifier, and its initializer calls modifier.ComposeModifierKt. Once that variable is in scope, the name modifier resolves to the variable instead of the package. I will rename it to seekModifier and update the later applyUpdate call. The column policy call gets spaceBetween cast to w.b_2, probably so the call resolves to the intended parameter type. The layout direction local should come from the B0_2.n field, typed as X.V0_2, instead of the B0_2.c() call typed r0_2.

The restart block at the end of the panel currently builds a DispatchedAction with a trailing kind of 2. The dispatcher classes in the player package are being split into dedicated types, so the panel gets its own restart holder that carries viewModel, song, playbackState, content, onClick and changed. songTabs will take its content as f0.d_2, the same holder the slider thumb and track use, instead of ComposableLambda. Callers of songTabs, and of LabelCard, whose callback type is changing alongside, still need a look so they pass the right types. The now-unused imports for r0_2, DispatchedAction, PlayerComponentsKt, AppColors and ViewModelAction go.

The edge cases should stay as they are. The remaining badge still relies on position having been clamped to duration, so it never shows a negative value. The pulse ring and the play/pause icon and description still key off isPlaying, now on playerController. While loading, the progress indicator still replaces the play icon. A repeat mode of exactly 1 picks the repeat-one icon, and any non-zero mode gets the accent tint.

A test should render the running panel with position beyond duration and check that the badges read zero remaining. It should also toggle isPlaying on the controller and check that the icon, the description and the pulse ring follow. Further checks cover repeat modes 0, 1 and 2 for both icon and tint, the loading indicator, the equalizer tint for enabled and disabled, and that recomposition through the restart block reproduces the same panel.